Three payment paths end badly today. If a Google Play payment starts before the store has connected, it is passed as paid instead of failing. An orderItem without a "name*id" ending is only logged, so the game never hears back. And a paid purchase stays owned until the app resumes, so buying the same SKU again fails with "You already own this item." We want each of these to give a clear result. A disconnected store should fail the payment. A malformed item should fail with its message. A paid purchase should be confirmed and consumed straight away, so that only ones the server did not confirm stay owned.

In dispatchPayment the orderItem is split on "*", and the last two segments become goodsId and goodsName. With fewer than two segments the index throws. The catch only logs "pay.orderItem: ... fomat is not valid", and nothing reaches the PaymentCallback. The current test depends on that silence: after the malformed "gem_9" order and the unsigned order it still expects one result. The other payment test calls Q1PlatformSDK.onResume() before it waits for the server to record a purchase. That shows confirmation and consumption currently wait for a resume.

The fix for the malformed item stays in the existing catch. It builds the message once, logs it, calls callback.onFailed with it, and sends it through reportPaymentError. That method already reports result 2001 with payType 1, so its comment needs to mention order-item failures too. I prefer this to a separate check before the split, because one code path then covers every way the parsing can throw. The game sees "2001 pay.orderItem: gem_9 fomat is not valid", which is the same text the log has always shown. The unsigned order should still go no further, so the counts move to two results and still two server orders.

For the store, GooglePayHandler must report a failure when the billing client is not connected yet, and no longer treat that case as paid. The test calls the handler directly with a Payment built for "gem_1". It passes a callback that ignores everything, because the result the test checks is the one the SDK callback delivers: "-1 Google Play service disconnected." I still need to look at how the handler reaches that SDK callback.

For purchases, the handler should confirm and consume a purchase as soon as it is paid. The resume path stays for purchases the server refused to confirm. To test both cases the fake server needs a switch that refuses confirmations. The sequence is then: N4 and N5 on gem_2 both succeed, and the first recorded purchase's ext carries the orderId of the order it paid for. With refusals on, N6 stays owned. With refusals off again, N7 fails with "You already own this item." That failed attempt should trigger confirmation of the leftover purchase, so I wait until the server holds three purchases. After that, N8 succeeds.

One edge case is timing. Confirmation is asynchronous, so the wait loop stays bounded at 30 settles, and its condition becomes a count instead of "not empty". The second test no longer calls onResume, which proves the purchase is confirmed without it. In the other test class, the test that relied on resume is renamed and turns refusals on around the purchase, so that it still covers the owned-until-resume path. That class also gains a case: an order whose serverId is not a number fails with the NumberFormatException text, and the order queued behind it is still paid. After that case the totals become four results and three server orders.

The tests should pin down four things. The disconnected store fails with its exact message. A malformed orderItem reaches the callback as a 2001 failure. A paid SKU can be bought again at once, and its server record carries the right order id. Only an unconfirmed purchase blocks the next one of its SKU, and the next attempt clears it.